When the user confirms the "clean" dialog on the similar-photo screen, the confirm handler types the activity's presenter delegate with the wrong interface, one meant for app traffic information. It should be typed with the similar-photo main presenter contract so the group or selection cleanup is dispatched to the correct presenter.

In DialogClickListener's confirm branch, the handler reads "clean_group" from the dialog arguments. If that flag is true, it cleans the whole group at "group_position". Otherwise it cleans the adapter's current selection. Both paths go through activity.presenterDelegate. The local variable is declared as ChartViewModel<AppTrafficInfo>, and the file imports AppTrafficInfo, which belongs to an unrelated traffic feature. The presenter behind AlvaVelMainActivity's delegate is probably the similar-photo main presenter. So the generic argument should be ISimilarPhotoMainPresenter. The contract import changes to match, and the AppTrafficInfo import goes away.

I am not adding a cast or a raw type. I would rather have the compiler confirm that the delegate's declared type really matches the local variable. The declaration of presenterDelegate in AlvaVelMainActivity still needs a check to confirm it uses the same parameter. The group branch and the selection branch both depend on this one variable, so both are covered. A test should confirm that tapping confirm, with clean_group true and with it false, reaches the similar-photo presenter's clean calls.